The crash handler builds its own crash folder out of external storage, or the app's files directory when storage isn't mounted, plus "tvlive/crash/". That path can drift from the folder the rest of the app treats as its data directory. The feedback screen then may not find the crash log it is meant to send. Crash logs should always land under the app's shared data directory.

Right now getCrashDir checks Environment.getExternalStorageState. If storage is mounted it uses the external storage root, otherwise context.getFilesDir(), and appends "/tvlive/crash/". The class comment already says this is meant to be the folder of FileUtils2.getDataDir, but the path is worked out separately. Whenever getDataDir decides differently, for example under a test environment or a different storage fallback, the log is written somewhere the feedback screen may never look. The fix is to drop the duplicate logic and return FileUtils2.getDataDir() + "crash/". I'm assuming getDataDir ends with a separator, which the new test's path concatenation also assumes. The Environment import is no longer needed, and I'll update the class comment to name the new location.

A test should call uncaughtException on CrashHandler and read FileUtils2.getDataDir() + "crash/ExceptionInfo.log". The message should be in it. Then it opens the feedback activity, clicks feedback, and checks that the server got a payload longer than the encoded log and that the dialog shows the returned feedback code.